The database handler's CRUD and transaction methods carry unexplained "2" suffixes: query2, update2, delete2 and beginTransaction2. Every caller has to use these odd names, which read poorly and hide what each call does. They should have the plain names query, update, delete and beginTransaction, with behaviour unchanged.

SQLiteDBHandler exposes query2, update2, delete2 and beginTransaction2. Why the suffix exists is unclear, and it makes call sites look like a second variant of something. The pair for beginTransaction2 is already called commitTransaction, so the naming is inconsistent. I am renaming the methods on the base handler rather than adding plain-named wrappers. Wrappers would leave two names for the same operation and keep the confusing ones in use. The bodies stay the same, including the null-helper returns and the -1 result from update. The comment in commitTransaction that names beginTransaction2 also needs updating.

The rename breaks every caller at compile time, which is what I want, because the compiler will list them all. In this batch-load runnable, both the initial beginTransaction2 for size over 10 and the reopen after each commit become beginTransaction. The upload and dlink runnables, TaskManager, AccountUtils, AlbumDB and TaskDbHelper need the same treatment. I still need to check whether TaskDBHandler or any other subclass already declares methods with the plain names, since a rename could collide with or override one. No logic changes, so a clean build plus the existing batch-insert behaviour is enough to verify. That behaviour is the first commit after 52 items and then every 51.